In the private message list, a message's time label is blank on two days of the week: when the current week-day value is 1 or 7. On those days it should show a weekday name or a full yyyy-MM-dd date, like every other day.

The date helper works out `intCurWeek` for the current day and `intSecWeek` for the message's day. It switches on `intCurWeek` to choose between a Chinese weekday label and `Utils.formatTime(sectime, "yyyy-MM-dd")`. `returnDate` starts as an empty string. The branches for `intCurWeek` 1 and 7 do nothing but `break`, so on those days every message that reaches the switch gets an empty label. The other branches and the default already fill it in, so these two cases were probably left unfinished.

I am filling in both branches in the same style as their neighbours rather than reworking the function. For day 1 there is no earlier day in the current week, so a plain date is right. For day 7, I map `intSecWeek` 1 through 5 to 周一 to 周五, and anything else, including 6 and 7, falls back to the formatted date. That matches the fallback used elsewhere, though I should check how values 6 and 7 for the message day are meant to read here. A test should set the current day to 1 and to 7 and assert that no label comes back empty, and that message days 1 through 5 get the expected weekday names.